NoDisturbManager still calls the old IM session API and imports the old session manager type. The rest of the code is moving to the renamed session-control interface and to the shared session handler type. This file no longer lines up with them and needs to be brought in line so it builds against the new API.

NoDisturbManager loads all sessions through IMManager.getSessionControl().queryAllSessions(). It writes a mute status with updateNoDisturbStatus(sessionId, status). It checks the listener's sessionHandler against manager.SessionManager. The surrounding code is switching over. It reads IMManager.sessionControl as a property, uses the renamed methods such as findBySessionId and insertAll, and treats app.db.holder.SessionHandler as the handler type. Once those land, this file's calls and its type check no longer line up with the rest.

I'll point the calls at sessionControl.findAll() and sessionControl.updateStatus(sessionId, status). I'll import SessionHandler aliased as SessionManager, which keeps the `is SessionManager` branch and the rest of the body as they are. The other files already use this alias pattern, so it keeps things uniform. I still need to confirm that findAll returns the same iterable shape that the later filtering over noDisturbSessionIds expects. I also need to confirm that updateStatus means the no-disturb flag and not some other status. A test should check that sessions come back muted after a load and that toggling a session reaches the store and the handler branch.